When a pull-to-refresh on the restaurant list times out or fails, the network error layout appears but the swipe spinner and the pull description stay on. Because refreshing still counts as in progress, later pulls are ignored until something else clears it. A failed or timed-out pull should end the refresh so the user can pull again.

In RestaurantListFragment, onRefresh only calls refreshData when mSwipRefresing is false, and its comment says stopRefresh clears that guard when case 1986 lands or when the token is missing. The timeout branch in the handler logs "time out.", calls showNetworkErrorUI(true) and dissmissProgress(). The branch that shows the "MSG" toast calls showNetworkErrorUI(true). Neither calls stopRefresh, so after a failure the spinner keeps running and the guard stays set. I plan to call stopRefresh in both failure paths, next to the existing calls, rather than resetting the flag and the spinner by hand somewhere else. That keeps one routine that undoes the refresh state. I'll also update the comment in onRefresh to cover failure and timeout.

The test in BrowseJobsTest should hold AppTestSupport.SERVER so the reply can't arrive, then trigger the pull and idle the main looper for 30 seconds. At that point the timeout layout should be visible, and neither the spinner nor pull_descrition should be showing. After the lock is released, the late response probably still lands, so the test should wait for the three names again before going on with the scroll checks.